FlowConfigDao_Impl imports its helper types from short, unclear package names (g0, v4, x4) instead of the standard AndroidX collection, Room and SQLite packages. That makes the DAO hard to read and keeps it inconsistent with the sibling DAO implementations. It should reference those standard packages.

Right now FlowConfigDao_Impl pulls LongSparseArray from g0, CursorUtil, DBUtil and StringUtil from v4, and SupportSQLiteStatement from x4. Those package names say nothing about the types' origin. The names of the classes themselves already match the AndroidX ones: LongSparseArray from androidx.collection, the Room helpers from androidx.room.util, and the statement type from androidx.sqlite.db. The sibling DAOs, ModuleTypeDao_Impl, ProcessIdResultDao_Impl and CombinedConsentResultDao_Impl, are being moved to those same packages at the same time. So I point these imports at the AndroidX packages and leave the class names as they are.

I only need to touch the import block, because the simple names stay identical and the body compiles against them unchanged. Unlike ProcessIdResultDao_Impl, where k_2 had to be renamed throughout, nothing in the body needs renaming here.

Things to verify:
- The project actually depends on androidx.collection and on Room/SQLite.
- Nothing else still expects the old package names.
- The methods the body calls on these types, such as acquire() and the short-named calls like C(), exist on the AndroidX classes. That probably still needs a look.

A compile of the module plus a basic read/write test of FlowConfigDao should pin this down.